On the search screen, picking a recent search or a suggestion does not act like typing that text and pressing Done on the keyboard. It runs its own separate submit instead, so the search field does not take focus and the Done path's own bookkeeping is skipped. A picked entry should focus the search field, become the query, and be searched exactly as a Done submit would be. Recent searches and the suggestion cards should behave the same way. After picking a recent search, the recent list should give way to that query's results.

Right now searchScreen builds a local `submit` lambda that sends `SearchEvent.QueryChanged(query)` and then `SearchEvent.SubmitSearch` straight to the view model. Two places use it. One is the callback passed into `SearchResultsContent` for recent searches. The other is the `onClick` of each `Card` in the `state.suggestions` loop. The keyboard's Done goes a different way. `onDone` is built with `app.player.SimklCollector` from the view model, `state.query`, the five `submitFlags` and `searchState`. So a typed submit and a picked submit follow two different code paths.

That split is the problem. A pick skips whatever `onDone` does with `submitFlags` and `searchState`. It also never touches `fieldFocus`. So the field is left out of step with the query it now holds, and the Done-side flags never record the submit. A pick should be the same as typing and pressing Done, and the simplest way to make that true is to route it through `onDone` itself. Patching `submit` to copy whatever `onDone` does would be the wrong fix. Two submit paths would still be kept in sync by hand.

The codebase already has a dispatcher shape that fits: `app.ui.LambdaDispatcher2`, used with a kind number. I will build `onSuggestionSelected` as `LambdaDispatcher2(viewModel, onDone, fieldFocus, 20)`. Kind 20 should focus the field, make the picked text the query, and submit it through `onDone`. It needs to be built after `onDone` and `fieldFocus`, so it goes right under the `onDone` line. `SearchResultsContent` receives callbacks as `(Any?) -> Unit`, so I pass it with that cast. I use the same value for the suggestion cards, so both entry points share one path, and then drop `submit` entirely. I still need to check that kind 20 in `LambdaDispatcher2` really does the focus, query and submit steps in that order. If the query is not set before `onDone` runs, the submit would search stale text.

For edge cases, a picked string may differ only in case or spacing from the current query. It should still submit, which the Done path presumably already handles. The content's blank-query check uses `state.query.isBlank()` and `state.query.trim()`. Once the view model takes the picked query, the recent-searches panel should give way to results.

The test should pin down the recent-search case from start to finish. After clearing the field so the recent search "star" is offered, it triggers the handler on the "star" entry. Then it waits until "Search recent clear" and "movie" are gone and "Star Quest" appears. That proves the pick became the query and produced real results, not just a changed query. Checking a suggestion-card tap the same way would be worth adding later.